YouErClassPhotoListFragment extends the raw PresenterFragment, and its injectDependencies() returns only the generic ViewContract.Presenter. So the fragment loses the album-list presenter's real type. It should declare that presenter type, as its sibling fragments are being made to do, so presenter calls are checked at compile time.

Right now the fragment extends PresenterFragment with no type argument. Its injectDependencies() is declared to return ViewContract.Presenter, even though buildPresenter() builds the album-list presenter. As a result, anything the fragment gets from the base class comes back as the bare contract type. Code that needs AlbumListPresenter-specific behaviour would have to cast, and the compiler can't catch a mismatch. The XiaoXue album fragment already uses PresenterFragment<AlbumListPresenter>, and the other fragments in this sweep are moving to the same typed form.

I'll parameterise the base as PresenterFragment<AlbumListPresenter> and narrow injectDependencies() to return AlbumListPresenter. This is a covariant override, so it stays valid against the generic base. I'm assuming buildPresenter() already returns AlbumListPresenter or a subtype; I still need to check that. Any existing casts of getPresenter() in this class become redundant and can be dropped. The ViewContract import may no longer be needed here. A compile check is the real test, plus a quick run showing refresh, paging and delete still reach the presenter.